The coroutine classes that deliver results to callbacks, ListCallbackCoroutine among them, keep their captured values in fields with names like $callback, $list and $this_apply. These names are hard to read and search. The fields should have plain names that say what they hold, and behaviour should stay exactly the same.

ListCallbackCoroutine keeps two public fields, $callback and $list. The constructor sets them, create() copies them into a fresh instance for the new continuation, and invokeSuspend hands the list itself, not a copy, to the callback. The same dollar-prefixed style appears in ResultValueDelivery, ContactDeduplicator and CallButtonLoader, and a couple of those are worse: $this_sendCallbackWithResult and $this_apply say nothing about what the field holds. I rename them to callback and list here, and to result and viewModel in those classes. A broader restructure could come later, but the aim now is readability with no change in behaviour.

Constructor parameter order and create() semantics must stay as they are. This matters most in CallButtonLoader, whose constructor takes the view model first and the callback last. Because the fields are public, I need to search the project for any outside reads of the old names. A test should confirm that the callback receives the identical list instance, and that create() passes both captured values through unchanged.